The glossary screen's search-header setup uses single-letter locals, `h` for the inflated search row and `e` for its text field. The search handler also copies `v` into a redundant `final View view` just to call `getContext()`. This makes the code harder to read for no reason. The behaviour should stay exactly the same and only become clearer.

In `GlossaryActivity`, the search row is inflated from `R.layout.search_row` into `h`, and its `searchField` is pulled into `e`, which gets the hint "Search Fungal Glossary". `h` is then added as a selectable list header. These names say nothing, so I'll call them `searchRow` and `searchField`, matching the layout id. In the search method, `final View view = v;` exists only so the `Intent` can be built from `view.getContext()`. Nothing else here needs `view`, so I'll use `v.getContext()` directly and drop the copy.

This is purely a readability change. The header is still added with `null` data and selectable `true`, so the one-position offset described in the comments is unchanged. `GlossaryFragment` and `GlossaryFragmentActivity` have the same patterns and should get the same renames so the code stays consistent. There's no new behaviour to test. Tapping the header should still open nothing, and a non-blank search should still start `SearchActivity` with the "search" extra.